The shopping-cart widgets carry small code-quality warnings that clutter lint and IDE inspections. In the delivery address item layout, the `findViewById` results for the move and more views are cast to `View` for no reason. That noise hides real issues, so the casts should go, with behavior unchanged.

In `initView`, `moveView` and `moreView` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only triggers a "redundant cast" warning. I drop those two casts and leave the `(Button)` and `(TextView)` casts on `btn_delete` and `tv_address`. Those narrow the type and are still needed unless the fields were typed more loosely, which I am not changing. I am not switching to a generic `findViewById` either, because for these two fields plain `View` is already the right type.

This is part of a wider cleanup. Elsewhere a raw `Iterator` loop becomes a for-each and some oddly cased locals get renamed. Nothing at runtime should change, so compiling cleanly is the real check. A test would only confirm that inflating the item still finds both views as non-null.